Tinting a bitmap with `changeBitmapColor` does not work. Calling it probably throws instead of returning a tinted bitmap, because it builds the canvas on a bitmap that cannot be drawn into. Callers need a usable recolored copy of the source image.

Right now `changeBitmapColor` makes `resultBitmap` with `Bitmap.createBitmap(sourceBitmap, 0, 0, w - 1, h - 1)`. That overload probably returns an immutable bitmap, and `new Canvas(resultBitmap)` rejects immutable bitmaps. Even if it got past that, the canvas draws `resultBitmap` onto itself with the `LightingColorFilter` paint, so the source is never the thing being filtered. The fix is to allocate a fresh blank bitmap with `Bitmap.createBitmap(width - 1, height - 1, ARGB_8888)`, which is mutable. I then draw `sourceBitmap` into it through the filtered paint. Calling `copy(config, true)` would also give a mutable bitmap, but it carries the unfiltered pixels underneath. A blank target is cleaner.

The output stays one pixel smaller in each dimension. A 1px-wide or 1px-high source still makes `createBitmap` throw, as the doc comment says. That case may need its own look later.

A test should tint a known bitmap and assert three things: no exception, the expected filtered pixel values, and an untouched source.